The onboarding listeners reach into OnBoardingActivity through odd synthetic entry points such as openStepFragment$default with bitmask arguments and _access$ helpers. Onboarding steps are identified by the unrelated AttendanceClickListener type. This is hard to read and breaks easily. Listeners should call the activity's own methods directly, using a proper type for the onboarding steps.

Right now OnBoardingVerificationListener moves between screens by calling OnBoardingActivity.openStepFragment$default. That call takes the activity, a step value from AttendanceClickListener, and trailing integer masks (6, 14, 8) that choose which defaulted arguments apply. Its onOldUserVerified goes through _access$saveTokenAndOpenHomePage. In the activity, openStepFragment is private and saveTokenAndOpenHomePage is internal, and it is unclear why the Java side has to reach them this way. The masks are the real danger: change a default parameter and they point at the wrong arguments without any error. The steps also belong in their own enum, OnboardingStep, with LOGIN, SELECTION_PAGE and USER_DETAILS.

I'll make openStepFragment, saveTokenAndOpenHomePage, openSalaryDetailsFragment and openVerificationFragment public. I'll expose isHomeRedirect and pendingAction as @JvmField so the Java listeners can use them directly. Every call passes all four arguments explicitly, so the masks go away. onNewUserVerified still drops name and passes only detail. UserRegisteredListener, UserDetailsListener, OtpRequestListener, OnboardingRoleListener2 and the switch map need the same treatment. Tests should check three things: a verified new user lands on USER_DETAILS carrying detail, selection receives the user, and an old user triggers the token-then-home path.